The push-notification setup in the application class and its startup test use opaque short names like o1 and o1.C, and they hand-build OneSignal's configuration by poking builder fields and reading manifest metadata. It should use OneSignal's normal public init API so it can be read, maintained and upgraded.

Right now YourAppClass.onCreate builds an o1.g_2 builder by hand, sets fields i, j and g, and merges in a display option from the previous o1.C. It then reads onesignal_google_project_number and onesignal_app_id from the manifest metadata. It strips the first four characters of the project number when its length is greater than 4 and calls o1.a with the results, catching any Throwable. This copies library internals into app code, and the meaning of each field is unclear. I want the library's own fluent call, startInit(this), then in-focus Notification display, then unsubscribe when notifications are disabled, then init(). The library probably does the metadata parsing and precedence handling itself, so I don't keep any of that by hand.

AppStartTest reads o1.googleProjectNumber and o1.appId, so it has to move to OneSignal.googleProjectNumber and OneSignal.appId. The test should still pin that startup stores "123456789012" and the app id "00000000-0000-0000-0000-000000000001" from the test manifest. It should also check that the app then goes from Splash to login. The value checks, not the Splash-to-login check, are what show the library still derives the same values.